The recycler module's load-more error row does not build: its bind code looks up the retry button and the two message views through a call form the shared view holder does not offer. The row must compile and behave as before, with retry and message hiding unchanged.

Right now the delegate calls a type-parameterised `findCachedView<Button>` and `findCachedView<TextView>` on the holder, and `setTextOrHide` as an extension on TextView. As far as I can tell, `DumbViewHolder` is only a `LayoutContainer` with no such lookup, so these calls probably do not resolve. I am giving `DumbViewHolder` an open, non-generic `findCachedView(id)` that returns a nullable `View` through `containerView.findViewById`. I prefer that to a reified generic because subclasses can override it. Call sites then cast to `Button` or `TextView`. A missing id now fails with a cast error at bind time, and I accept that for these fixed layout ids.

The same shape has to be used in `FallbackAdapterDelegate`. The text helper becomes `LoadMoreErrorViewHolder.setTextOrHide(view, text)`, which I still need to check exists in that form. The click listener class is renamed to `RetryClickListener`. A test should bind two items in a row and check two things: retry posts the currently shown item, and null messages hide their views.